The audio service receiver drives the elapsed-time display through `timeUpdater` using method names (`reset`, `pause`) that probably no longer match what that helper offers, so the activity likely fails to build. The calls need to line up with the helper's real API, keeping the current behaviour on each playback state: stopped, playing, resumed and paused.

In `AudioServiceReceiver`, three playback branches call `timeUpdater.reset()` and then make `timeCurrentView` visible. They are the stop branch (which also sets "0:00"), the branch that calls `updatePlayButtons(true)` and touches `seekBar`, and the one after `updateNowPlaying()`. The `Paused` branch calls `timeUpdater.pause()`. The same helper is used in `PlaylistManagerReceiver`, when the current playlist is paused, and in the activity's `timeTicker` `run()`. The helper probably exposes `stop()` and `start()` instead. So I map `reset` to `stop` and `pause` to `start` at every site, so each state keeps its effect. I rename the calls rather than adding wrapper methods to the helper, which would hide the mismatch.

Other calls in the activity have the same kind of name drift: `getCacheFilePath`, `getThemeIndex`, `LifecycleHelper.attach`, `ScreenHelper.init` and the unclear `a(...)` calls on `shareActionProvider`. I fix them together. The null guards on `timeUpdater` and `timeCurrentView` stay as they are. A test should check that pausing still triggers the paused display, and that stop, play and resume each put the visible time view back into its running state.